ContentAdapter, the older adapter, only has an Activity to hand when it builds its delegates. BlockWithSideAdAdapterDelegate has no way to get its services from that alone, so ContentAdapter cannot create it. It should be able to, using the same service instances the older dependency graph provides.

Right now BlockWithSideAdAdapterDelegate has one constructor. It takes the activity plus an event bus, Picasso, the app config, the consent service, the billing manager and the analytics tracker, and stores them in fields such as _consentService, _adFreeManager and appConfig. ContentAdapter builds delegates from the activity only, so it cannot supply these. The graph reached through RngApplication.get(activity).component() already holds them. The flavored component is getting provision methods (eventBus(), picasso(), appConfig() and others) so they can be read directly.

I'll add a constructor that takes only the Activity and chains to the full one, pulling each service from the component. The same pattern is going into the other delegates. Keeping the full constructor means the newer injection path is untouched. The argument order has to match the existing signature exactly. A test should check that a delegate built from an activity receives the component's own singleton instances.